The HTML-setting helper currently sits inside a utility object, so callers such as the TextView extension that loads text from a string resource must reach it through that object. The helper should be callable directly as a top-level function, which makes call sites shorter and more consistent with Kotlin style.

Today setTextFromResource reads styled text via context.getText(resId), so styling is preserved. It then passes that text to WebContentUtils.setHtmlText. Afterwards it sets the view's visibility from the text the view now holds, not from the raw resource. That way markup that renders to nothing hides the view. Since the helper is moving out of the WebContentUtils object into a top-level function in de.talnolor.utils, this caller needs its import pointed at the function itself and its call made without the object qualifier. The arguments, the view and the styled text, stay exactly as they are, and so does the visibility logic.

I keep the function signature and behaviour identical, because only its location changes. Every other caller of WebContentUtils.setHtmlText probably needs the same import and call update, and that still needs a search across the project. A test should confirm that a resource whose HTML renders empty still leaves the view hidden, and that non-empty HTML shows it.